The wrong-password test in the Wi‑Fi pairing tests looks up the Home network's id in the middle of the scenario. It searches the WifiManager's configured networks by SSID, long after the network was registered in setup. This is fragile and hard to read. The test should know the Home network id from the moment setup registers it, and use that id wherever it checks which network the app enables.

Setup in phoneAtHomeAppInForeground registers the Home access point with addNetwork and throws away the id that call returns. The wrong-password test then gets that id back by scanning configuredNetworks for the quoted SSID and calling first on the match. It uses the id to wait until radio.lastEnabledNetwork points at Home. That lookup goes through the shadow's list of configured networks and depends on the SSID quoting matching exactly. If the list ever held a duplicate, or no match at all, first would pick the wrong entry or throw. And a reader has to work out that this is just the network setup made.

The simpler fix is to keep what addNetwork already returns. I'll add a home field to the test class, starting at -1 as a sentinel, and assign it in setup. Then I'll drop the local lookup in the wrong-password test, so its waitFor compares against the field. Nothing else in the class needs to change. Other tests can use the same field later if they want to check that the app went back to Home. The test behaviour should stay the same: after the wrong password, the app enables the Home network id, then rejoins Home.